The WTC Tuxedo adapter builds its own bare XML configuration to parse the string returned by a service call. The other interface adapters are moving to one shared, centrally configured way of parsing response XML. This adapter should use it too, so parser behaviour is the same everywhere and can be managed in one place.

Right now WtcTuxeduImp casts the call result to TypedString and turns it into a string. It then creates a plain XMLConfiguration with new, sets the encoding to gb2312 and loads it from a StringReader. That parser gets whatever default settings the library gives it. The sibling adapters (MalFunctionInter, MalFunctionESBInter, and the dom4j-based WebService ones) are switching to XMLUtils for their parser instances. So this adapter would be the odd one out, parsing untrusted response text with different settings.

I'll get the configuration from XMLUtils.getXMLConfiguration() and import it. I won't tune the parser here, because that would copy the policy into each caller. The gb2312 encoding call and the load logic stay as they are, and I won't add setDelimiterParsingDisabled, which this adapter never used. The code mutates the returned object, so I still need to confirm the factory hands back a fresh instance on each call and not a shared one. A test should check that a normal gb2312 response still fills the result bean with the same values. It should also check that a response with a DOCTYPE declaration is handled the way the shared configuration dictates.